When a module is resolved from the workspace, the resolver hands back a metadata download report that has no download status set. Code that reads the report expects a status, so this breaks or misbehaves. The resolver also searches only the workspace that was set on it. It ignores a workspace that has been registered under the name "zero.workspace". Workspace-resolved modules should carry a proper "not downloaded" status, and the resolver should search the registered workspace whenever one exists.

Today there are two places that build a ResolvedModuleRevision: one parses a workspace project's ivy file, the other builds a synthetic workspaceMd. Both pass a freshly constructed MetadataArtifactDownloadReport and never set its download status. Nothing is fetched for a workspace module, so the honest status is DownloadStatus.NO. Leaving it unset probably trips consumers of the report that read the status. I'll add one small private static helper that creates the report for a descriptor and sets NO, and call it from both places. That keeps the two paths from drifting apart, which is the reason I prefer it to patching each constructor call inline.

The second issue is how the workspace is looked up. getZeroWorkspace returns the static zeroWorkspace field, and the dependency search reads that field directly. I'll have getZeroWorkspace first ask ZeroWorkspace.getWorkspace("zero.workspace"), falling back to the static field when that returns null. I'll also route the project loop through getZeroWorkspace() rather than the field, or the lookup would be pointless. setZeroWorkspace stays as it is, so callers that inject a workspace keep working when nothing is registered. One edge case remains: if neither a registered workspace nor the field exists, getProjects() still fails as it does today. I leave that behaviour alone, but it is worth confirming what getWorkspace does for an unknown name.

Related resolver work for the local repositories goes on in other files, so this change only has to make the workspace resolver's reports and workspace lookup consistent. Tests should pin down that both resolution paths yield a report whose status is NO. They should also check that a registered "zero.workspace" wins over the static one, and that the static one is used when no workspace is registered.